The classes behind the download-video list's paging carry names that hide their roles. VideoDetailRequest is the first-page request and has nothing to do with a detail screen. VideoPostRequest is the load-more request, though the first page is sent the same way. VideoDetailResponseListener is the listener that appends extra pages. The video scroll listener is called plain EndlessScrollListener and shares its name with its base class. Anyone reading DownloadVideoActivity or its tests has to trace each class to learn what it does. The wanted outcome is names that say first page versus more pages, with no change in behaviour.

Right now DownloadVideoActivity builds a VideoDetailRequest with videoListUrl for page 1. When the scroll listener reports the end of the list, the video subclass of app.EndlessScrollListener sends a VideoPostRequest to the same URL, with VideoDetailResponseListener as its response listener and VideoErrorListener for failures. That listener appends items without clearing them. VideoResponseListener, by contrast, handles the first page and adds the scroll listener. Both request classes carry the same four form fields: category id, sort order, page and page size. So "Detail" and "Post" do not separate them. What does separate them is first page against next page.

I rename by role. VideoDetailRequest becomes VideoPageRequest, VideoPostRequest becomes VideoMoreRequest, and VideoDetailResponseListener becomes VideoMoreListener, so the load-more request and its listener read as a pair. The scroll listener becomes VideoEndlessScrollListener, so it no longer hides app.EndlessScrollListener behind a same-named class that extends it. The code suggests another route: merging the two request classes, since their fields and constructors already look alike. I am not doing that here. Merging changes structure, and the tests tell the two apart with instanceof, so a pure rename keeps the risk at zero.

Other places have to follow. The Javadoc cross-references need updating: the page request's comment points at the more request, the scroll listener's comment names the appending listener, and VideoMoreListener's JSONException comment mentions the scroll listener that advances the page counter. DownloadVideoActivity's import and construction site change. Any other references in files I have not opened still need a search. In particular, the place where the activity or VideoResponseListener attaches the scroll listener probably still says EndlessScrollListener and has to move to the new name.

For the test, only names change, and every assertion stays as it is. The firstPages helper filters sent requests by the page-request type. The first entry must still go to videoListUrl with a null categoryId and the page field set to "1". After the first response, a more-request must be sent, with the page field "2". Feeding VideoMoreListener a NEXT page must give "Ep1;Ep2;Ep3", which confirms that appending still accumulates. The second page request, triggered by the sort click, must carry the other sort value and page "1". In the recycler-view case, after the same two responses the view must reach three children with pageNo at 2.

The main edge case is a stale reference. An import or a Javadoc link that still names an old class would either break compilation or quietly point to nothing. The bare scroll-listener name is the worst case: with app.EndlessScrollListener still around, a leftover reference to EndlessScrollListener could resolve to the base class and compile, when it should have been caught. I need to check imports carefully in the files that used the unqualified name.